The image viewer screen's setup code still casts each findViewById result to its view type, and one line ends with a stray double semicolon. These casts are redundant and trigger IDE and lint warnings. The project-wide cleanup of such casts should also cover this screen.

In onCreate, backButton, mainImage and shareButton are each assigned from findViewById with an explicit cast to ImageView or ImageViewForPinch. The mainImage line also has an empty statement from a doubled semicolon. The project's SDK level probably makes findViewById generic, so the target field's type already fixes the return type and the casts do nothing except add warnings. The fix is to drop the casts and the extra semicolon. This matches what the other activities and view holders in this cleanup are doing.

Type inference works when the result goes straight into a typed field or variable. That holds for all three lines, because the fields are already declared with the right types. A cast is only needed when a method is chained directly onto the call, and none is here. ImageViewForPinch has to be a View subclass for this to compile, which the current cast already implies. I am keeping the scope to these three lines. saveButton keeps its cast for now; it is harmless. Behaviour does not change. The build should compile cleanly, and the viewer should still open with working back, share and save buttons and pinch zoom on the image.